The advertising module's `AdManager` no longer builds against the base component. Several things it relies on have different names there now:

- the `AdModuleService` interface it implements,
- the RxJava types it returns,
- the listener types it accepts,
- the `AppConfigs` and preference getters it reads.

Until it lines up with those real names again, the module cannot be compiled or shipped. The wanted outcome is that `AdManager` matches the current service contract and config helpers while keeping its behaviour the same:

- same ad slots and sizes,
- same error fallbacks,
- same daily interstitial cap,
- same recommend-install gating and interval.

Right now `AdManager` declares its stream-returning overrides (`fetchVideoAd`, `fetchFeedAd`, `fetchGameRankSearch`) as returning `io.reactivex.l`. That name is unclear and is not the RxJava `Observable` type that `adRequester` and the interface deal in. The listener parameters are typed as `AdModuleService.SplashAdListener` and `AdModuleService.AdListListener`. The config reads go through `AppConfigs.getInsertScreenMaxTimes`, `AppConfigs.isRecommendInstallEnabled` and `AppConfigs.getRecommendInstallInterval`. None of these line up with what the base component exposes. That is why the `@Override` methods no longer match the interface and the config calls do not resolve.

The fix I want is to use the real names everywhere, not to add aliases or bridging methods. The return types become `io.reactivex.Observable`. The listener types become `AdModuleService.SplashAdCallback` and `AdModuleService.AdListCallback`.

For the config reads I am mapping each call to what it actually means:
- The interstitial daily cap comes from `AppConfigs.getInsAdsShowTimEveryDay`.
- The recommend-install interval comes from `AppConfigs.getUserBackflowIntervalDay`.
- The "is install recommendation on" check comes from `PrefUtils.isShowDownload`, which needs a new import.

That last mapping deserves a second look. It moves the gate from `AppConfigs` to a preference helper, so I should confirm it carries the same on/off semantics rather than merely compiling.

Renaming the interface's nested types creates a naming collision. The module has its own `SplashAdCallback` and `AdListCallback` classes in `com.elvevan.component.advertising`, and those are the classes `AdManager` instantiates when it calls `adRequester.requestAds`. With nested types of the same simple names on `AdModuleService`, a bare `new SplashAdCallback(...)` inside `AdManager` would resolve to the inherited nested type rather than the package class. I will fully qualify the package classes at those two construction sites. The alternative would be renaming the module's own callback classes, which would spread the change further for no gain.

Those two classes also store and accept the listener. Their field and constructor types have to move to the new `AdModuleService` nested types in the same step, or the constructors will not accept what `AdManager` passes. Other files in the module (the permission helper, the recommend view, the countdown runnable, the install click listener) are being brought in line with real API names as well, so the module compiles as a whole.

The logic itself stays the same:
- Ad keys and sizes are unchanged: `"10025"` at 984×504, `"10023"` at 984×516, `"10024"` with the caller's size, and `"10029"`/`"10028"` through `requestAd`.
- The `onErrorReturn` fallbacks are unchanged.
- `requestAd` still adds `ad_count` and applies its special handling for `"10028"`.
- In the interstitial path, the day-change reset stays as it is. The cap check stays a `>=` comparison, and it still reports "已完成每天展示广告次数" and returns early.
- In `isAdEnabled`, a negative interval still falls back to 5.

One edge case is worth noting. If `getUserBackflowIntervalDay` returns a different default than the old getter did, the cadence of the install prompt changes. I should check that getter's default.

For tests, the first bar is that the module compiles against `AdModuleService`. Beyond that, I would pin down these behaviours:
- `loadInsertScreenAd`-style calls report the daily-limit error once the stored count reaches the configured maximum.
- `isAdEnabled` returns false whenever `PrefUtils.isShowDownload` is false.
- A negative interval is treated as 5 days.
- The fetch methods emit the fallback bean when the requester errors.
- `loadSplashAd` and `loadAds` hand the caller's listener through to the module's callback classes.